The phone verification screen in the listing flow is still built on the old UI kit: the old text field and dropdown, the old top bar and back button, the old spacing and colour names, two helpers with unclear names, and the old way of binding the view model to the lifecycle. The neighbouring listing steps (contact details, address) are moving to the current components and labels, so this screen should do the same. It should look and behave like those steps and not depend on anything from the old kit. Its behaviour should stay the same.

Today `PhoneVerificationContent` wraps a `Scaffold` whose modifier chains `Modifier.a()` with `withScreenInsets()`. It has a `TopBar` whose navigation icon is a `NavButton` bound to `onCancelClick`. The body uses `TextField` and `DropdownField` with `fullWidth = true`. Spacing comes from `Dimens.Spacing.small/medium/large` and `Dimens.Screen.horizontalPadding`, and backgrounds from `AppColors.background`. The phone field reports an invalid number through `supportingText`, checked with `PhoneValidator.isValid`. The dropdown labels come from `displayName()` and report changes through `onSelected`. `PhoneVerificationV` casts the view model to `ViewModelStartedLauncher` and calls `bindToLifecycle` on it. All of this belongs to the old kit. The contact and address steps are already switching to `TextFieldV`, `DropdownFieldV`, `R.string` and `listing.getLabel`, so this screen is the one left behind.

I map each piece onto its current counterpart rather than keeping a thin adapter. A wrapper that mimics the old `TextField` signature would only keep the old names alive.

For insets, `systemBarsPadding()` replaces the odd `a()`/`withScreenInsets()` pair. The top bar becomes `NavBarWithOptions` with a `leading` slot holding `NavCloseButton(false, onCancelClick)`, so cancel behaves exactly as before.

Spacing maps one-to-one:
- large → `space24`
- medium → `space16`
- small → `space8`
- screen horizontal padding → `Dimens.Horizontal.screenPadding`

Both the form column and the footer switch to `AppColors.backgroundLight`, so they stay the same colour as each other.

On the fields, `TextFieldV` takes a `modifier`, so `fillMaxWidth()` replaces `fullWidth`. The phone message is really an error, so it goes into `errorText`. The contact step already validates with `PhoneValidator.isValidKey`, and I use that here too so both screens reject the same input. I should still check that `isValidKey` accepts the same phone formats as the old `isValid`.

The verification code field had `tokenInfo` as supporting text. Since `TextFieldV`'s slots here are about errors, I render it as an `InfoText` under the field, inside the same `AnimatedVisibility` column. I need to check that `InfoText` accepts whatever `tokenInfo`'s type is, especially if it can be null.

For the dropdown, `displayName()` becomes `getLabel()` from `listing`, and `onSelected` becomes `onValueChange`. `DropdownFieldV` has no `fullWidth` flag. I should confirm it already fills the width by default, or the dropdown may end up narrower than the phone field.

For the lifecycle hook, the current contract is `LifeCycleAwareViewModel`. So `PhoneVerificationV` casts to that and calls `ViewModelStartedLauncher(lifecycleOwner, viewModel)` inside the `LaunchedEffect` keyed on the owner. The `ViewModelStartedLauncher` import stays, since it is still used as that call. I still need to check that `PhoneVerificationViewModel` implements `LifeCycleAwareViewModel`. If it doesn't, the safe cast quietly yields null and the view model never gets started.

Some logic stays the same:
- The footer's enabled rule, `phoneNumber.isNotBlank() && (!isEnabled || token.isNotEmpty())`.
- The `enabled = !isEnabled` lock on the phone field once the code is requested.
- The weighted scroll column that keeps the footer pinned.

The edge cases to watch are blank or partial numbers. With `errorMessage` null, the validator message now shows as an error state, which may look more prominent than before.

Tests should pin down these behaviours:
- An invalid number shows `R.string.invalid_phone_number`.
- A server `errorMessage` takes precedence over that message.
- The code field and its info text appear only when `isEnabled` is true.
- The close button and the footer cancel both fire `onCancelClick`.
- Continue is disabled while the code is empty after the code is requested.

A check that the view model receives its started callback when the screen reaches the started state would cover the lifecycle change.